Three bugs in the time helpers of TimeUtil need fixing. getCurrentDateSecond returns a malformed timestamp because the hour appears where the month should be. The today/tomorrow label calls any past date "明天". The 72-hour countdown truncates seconds, so it can show one minute less than remains. Timestamps should read year-month-day and labels and countdowns should be correct.

The pattern in getCurrentDateSecond is "yyyyHHddHHmmss", and its Javadoc says the same. HH is hour-of-day, so the output carries the hour twice and no month. That breaks sorting and parsing of these strings. The fix is MM in both the pattern and the comment. In the label method, the "明天" branch checks only date <= getTomorrow24Time(). A date before getToday0Time() fails the "今天" test and then passes this one, so yesterday gets labelled tomorrow. Adding a lower bound of date > getToday24Time() makes the branch cover only tomorrow. Older dates then fall through to the raw time string.

For the countdown, t is the remaining milliseconds out of 72 hours, and day, hour and min come from integer division. So 59 minutes 30 seconds left shows as 59 minutes. I round t up to the next whole minute whenever a remainder exists, and leave it alone when the remainder is zero. Negative t, once the deadline has passed, gives a negative or zero remainder under Java's %, so it is not rounded. How callers handle negatives probably needs a look.

Tests should pin down the month in the timestamp, a yesterday date that no longer maps to "明天", and a countdown with leftover seconds that rounds up one minute.